The screen tests press buttons, rows and tabs by calling performClick on the view directly. That fires the listener even when the view is hidden, off screen or no longer in the drawn list, so a test can pass for a control no user could actually touch. Some call sites also add a separate idle step afterwards and others do not. Taps in these tests should act like a user's touch: only a control that is really visible on the laid-out screen can be pressed, and the app settles afterwards in the same way every time.

In this market list test, each press is a bare performClick on a view taken from a data binding. Examples are the first child of the notice ViewPager, the changeTitle of the change-rate title row, the loginContainer of the home title, and the more and market children of bottomNav. Some of these calls are followed by RunningApp.idle() and some are not. The login row is pressed twice with no idle in between, and the next step is RunningApp.nextStarted(2_000). Nothing checks that the pressed view is on screen. performClick only runs the listener, so a GONE view, a view scrolled out of the RecyclerView, or a stale holder would still "work".

The other test files show the problem concretely. AccountTest asserts RunningApp.seen(consent) by hand before clicking the checkbox, so that check exists in one place and is missing everywhere else. SearchCoinTest reuses `row` after starring a coin, but the list redraws, so the old binding may no longer be the row the user sees. I want a single helper, RunningApp.tap(view). It should require that the view is seen on the laid-out screen, perform the click, and then let the main looper idle. Every press in these tests then goes through it. I prefer this to adding seen asserts and idle calls at each site, because that is exactly the drift that exists now. Moving the tests to Espresso would be far more churn than the few primitives RunningApp already has (idle, until, seen, laidOut, tapText).

In this file, that means replacing every performClick with tap and dropping the idle() calls that only followed a click. The body of marketTab keeps its until wait for the page tab, because the pager slides frame by frame and a single idle does not cover that. The same swap applies to FavoritesActivityTest, LaunchTest, ButtonDialogTest, EthereumWalletScreenTest and AccountTest. The hand-written seen assert in AccountTest goes away because tap covers it. SearchCoinTest has to look the row up again with rowOf before tapping the container.

Some edge cases need care. The notice pager's child 0 has to be laid out and visible when the test runs, and so do the bottomNav children. The home list is scrolled back to position 0 and framed before the title row is tapped, so loginContainer should be seen. I still need to check that changeTitle is seen at the point where it is pressed, since the row is found through the adapter binding and not by scrolling to it. Dialog buttons such as tvOk and tvCancel live in their own windows, so seen has to work for a dialog's view and not only for the activity's decor. If it does not, tap will make those tests fail.

The tests should still check the same outcomes. The notice opens NotificationActivity with the notice's url. A guest goes to EthereumWalletCreateActivity and a logged-in user goes to UserOrderActivity with the mid in user_body. The news feed fills, and OptionsFragment appears. What is new is that each of these steps now also proves the control was visible when it was pressed.